Java code in the project cannot use the app helper object or the toast helper as plain static calls. Every call has to go through the Kotlin singleton instance, and the default name list is reached through a getter rather than as a field. Java callers also need a way to ask for the identifier that activation requests send, and a user id. Separately, toasts requested from the toast helper never appear. Java callers should be able to call these helpers statically, and short and long toasts should show, centred when asked for.

`AppUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java sees them only as `AppUtils.INSTANCE.getChannel()` and so on. `defaultNames` is a `val`, so Java reaches it through `getDefaultNames()` on the instance. `ToastUtil` works the same way. For code still written in Java this is clumsy, and the Java callers that are being added or converted expect static-looking calls.

I'm putting `@JvmStatic` on every function in `AppUtils` and `@JvmField` on `defaultNames`. Then Java can write `AppUtils.getChannel()` and read `AppUtils.defaultNames` directly. Kotlin call sites don't change, and the `INSTANCE` path still compiles for the functions, but `@JvmField` removes the `getDefaultNames()` getter, so Java code that calls it breaks. The other option is to move these into top-level functions or a companion object. That would mean touching every Kotlin caller and changing the class name Java sees, and the annotations give the same result far more cheaply. On `getDeviceId` the annotation sits next to `@SuppressLint("HardwareIds")`, which keeps applying.

Java callers also want two accessors that don't exist yet. The activation requests name their key `deviceId`, and nothing else is ever stored for that purpose. So `getActivationKey()` just returns `getDeviceId()` and keeps its nullable `String?` type. Callers must be ready for null, because `getDeviceId` can return null. The app has no user accounts, so `getUserId()` returns null. I'm making that explicit rather than inventing an id, and comments will say both things so nobody later expects a real value.

The toast bug is in `ToastUtil.showToast`. Inside the coroutine it launches, both the `LENGTH_SHORT` and `LENGTH_LONG` branches call `ui.toast.ToastUtil.showToast` again with the same arguments, instead of building a `Toast`. Each call just schedules another launch, so no toast is ever shown, and the coroutine churn never ends. The fix is to call `Toast.makeText(AppUtils.getContext(), message, duration)` in each branch. When `gravityType == LaunchBlock.CENTER`, I'll apply `setGravity(Gravity.CENTER, 0, 0)` before `show()`. This needs imports for `Gravity` and `AppUtils`. The existing try/catch that prints the stack trace stays around each branch, and `showCenterToast` still passes the short duration and `LaunchBlock.CENTER`. The two functions in `ToastUtil` also get `@JvmStatic` for the same reason as `AppUtils`.

A few edge cases matter. A duration that is neither `LENGTH_SHORT` nor `LENGTH_LONG` still falls through without showing anything; I'm leaving that as it is. `AppUtils.getContext()` relies on the `lateinit appContext`, so a toast requested before the application sets it will throw. That exception is caught and printed, not propagated. The Java call sites in other files probably need updating from the `INSTANCE` form to the static form; the old form stays valid for the functions but not for `getDefaultNames()`. I still need to check whether any reflection or proguard rules refer to these members by their old shape.

Tests should pin down several things. A Java source file must compile against `AppUtils.getChannel()`, `AppUtils.getActivationKey()` and `AppUtils.defaultNames` without `INSTANCE`. `getUserId()` must return null. `getActivationKey()` must equal `getDeviceId()`, including when that is null. For the toasts, an instrumented or Robolectric test should check that `showToast` with `LENGTH_SHORT` and with `LENGTH_LONG` actually displays one toast with the message. It should also check that centre gravity is set only for `LaunchBlock.CENTER`, and that `showCenterToast` produces a short, centred toast.